The consent-update failure handling for the control panel is wired to an in-project consent error type and listener. Its error fields are the opaque `a` and `b`, and it is separate from the Google User Messaging Platform SDK that actually reports consent failures. The failure callback should plug into the UMP SDK's own failure listener. The logged message should show the SDK's error code and message, so consent problems can be read and diagnosed.

Today `ResultCallback` implements `PurchasesResponseListener` and a project-local `FormErrorListener`. For kind 18, `onFormError` logs `error.a + ": " + error.b` from a local `consent.FormError`. The callback can't be passed where the UMP SDK expects an `OnConsentInfoUpdateFailureListener`, and the field names say nothing about what they hold. I'll switch the interface to `ConsentInformation.OnConsentInfoUpdateFailureListener` and the parameter to `com.google.android.ump.FormError`. The log will read `getErrorCode()` and `getMessage()`, keeping the same "consent" tag and "code: message" shape. Keeping one class that serves both the billing and consent roles by `kind` avoids touching the callers that build it.

The consent listener used by `ControlPanelActivity` moves to the same SDK `FormError`, and `canRequestAds()` replaces `consentInformation.a()` there. The local `FormErrorListener` and `consent.FormError` probably lose their last users, but that still needs a look. The code that registers this callback with the consent request should also be checked so it passes it as the SDK listener. A test should confirm the failure callback logs the SDK's code and message. It should also confirm the purchases path is unaffected.